In the search filter drawer, an attribute group's name such as 口味 should sit above its value cells, such as 原味. Nothing checks that layout today, so a regression that moves the heading beside or below its values could go unnoticed. That would confuse shoppers about which values belong to which attribute.

The drawer tests already open the product list for 咖啡 and inspect the SearchFilterFragment. A neighbouring test already covers coffee's taste group: it shows three values, then 更多. None of the tests checks where the group title sits relative to its cells. A vertical header above a grid is easy to break when the layout is reworked, for example if the header ends up laid out horizontally beside the values. So I want a test that pins down the on-screen order, not just that both texts exist.

I reuse the existing open, openDrawer and findText helpers. I read the window location of the 口味 label and of the 原味 value, then assert that the name's y coordinate is strictly less than the value's. A window-relative position avoids depending on how the views are nested. Comparing only the vertical axis keeps the check independent of horizontal alignment. I assume 原味 is one of the values the drawer shows before 更多; I still need to confirm that.